Choosing a world entity's menu option does nothing on the server side. The entries reach chooseMenuEntry with opcode 61, but the dispatch only handles 60, so they are just logged. Choosing the option should send the entity-option packet with the entity's id.

chooseMenuEntry reads the slot's opcode. Opcodes 57 and 1007 go through ModelCache.drawObjectOption. When a connection exists, opcode 60 builds a packet from ArrayUtil.entityOptionPacket and writes menu.arg0[slot] as the entity id. Any other opcode is only logged. World entity options carry 61, so they fall through to logging and no packet goes out. The fix is to test for 61 in that branch, keeping the connection null check. I'll correct the Javadoc too, since it also says 60.

I'm changing the check rather than remapping opcodes where entries are added. Other code probably treats 61 as the world entity opcode already, but that still needs a look before I rely on it. I also need to confirm nothing else sends 60 down this path expecting the packet. A test should pin down three things: opcode 61 with a live connection writes arg0 as the short, 60 now only logs, and 61 with no connection does nothing.